Several fragments compare activity-result request codes against bare numbers: 20001 for the facial enrollment camera flow, 20002 for picking an image from the gallery, and similar literals for the crop and TTS-check flows. Nothing ties each number to the component that issues or owns it, so a mismatched code would silently drop a result. The request codes should be referenced by name wherever a result is started or handled, so each flow is easy to trace and every caller and handler stays in sync.

In this schedule fragment, onActivityResult switches on requestCode with case 20001 for the facial enrollment result and case 20002 for a gallery pick. The two "Choose from Gallery" dialog branches start ACTION_PICK with 20002 directly. A comment already says enrollment starts through OpenItemFacialEnrollmentSDK.Enroll(fragment) and comes back under this code, so 20001 belongs to the SDK. The bare literal copies a value the SDK decides. I'll switch the case to OpenItemFacialEnrollmentSDK.RESULT_CODE_OPENITEM_FACIAL_ENROLLMENT, which keeps the link to the caller explicit.

The gallery code has no natural owner. I could declare a private constant in each fragment, but AddVisitorFragment uses the same 20002 for the same purpose. A single shared constant, AppData.RESULT_CODE_IMAGE_SELECTION, fits better. The key point is that the constant must equal 20002, or at least must not collide with the SDK's enrollment code. Because this switch holds both cases, two equal constants would not compile, which gives some protection. Both gallery start sites must change together with the case label, otherwise results go unmatched.

The same cleanup goes into AddVisitorFragment and SettingsFragment. In SettingsFragment, 203 maps to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and 180 for the TTS check maps to MainActivity.REQUEST_CODE_TTS_CHECK. I still need to check that those existing constants really hold 203 and 180, and that whatever handles the TTS result matches. Behaviour should not change. A test should confirm that the enrollment code and the image-selection code still hold their old values and differ from each other. It should also confirm that a gallery pick and an enrollment result each reach their own handler.